The chart indicator code imports `OhlcQuote` and `CandleTimeFrame` under the aliases `Candle` and `TimeFrame`. Readers have to translate these names back to the real types, and they do not match the rest of the codebase. The real type names should be used consistently, with no change in behaviour.

In the `ChartSeries` interface, `app.ohlc.OhlcQuote` is imported as `Candle` and `app.ohlc.CandleTimeFrame` as `TimeFrame`. `appendOhlcs`, `replaceOhlcs` and `setTimeFrame` are declared with those aliases. The same aliasing appears in `ChartIndicatorsManager`, `SeriesFactory`, `OhlcSubscriptionManager` and `TimeFrameCallback`, so a search for `CandleTimeFrame` misses a lot of real uses. A type alias declaration would not fix that. It would keep a second name alive. I drop the `as` clauses and write the real names everywhere.

Because import aliases do not change the compiled types, implementers of `ChartSeries` such as the Heikin Ashi series should keep compiling. It is still worth checking whether any of them also uses the aliases, or has its own `TimeFrame` or `Candle` that could now clash. The default `replaceOhlcs` still calls `clear()` and then appends only a non-null list. No new test is needed. A clean build and the existing chart tests are enough.